SwitchCallback, a class that dispatches on a type code to several unrelated callbacks, is hard to read because its local variables have meaningless names. There are handlers called aHandler and bHandler, numbered locals such as configMetadataClient2, configMetadataClient3 and waypoint2, a boolean called z, and a string called str. A reader has to trace each one to learn what it holds. The wanted outcome is that every local in these branches is named for its role: which handler runs first, what the flag decides, and what the string describes. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the listener and callback classes.

SwitchCallback holds two untyped fields, first and second. Each branch casts them to whatever that branch needs. In the deferred-handler branch they become aHandler and bHandler, and each is told to handle the provider in turn. In the remote-config fetch branch there are two near-identical blocks. One covers a throttled fetch and stores 2 under last_fetch_status. The other covers any other failure and stores 1. Each block takes fetchHandler.h into a local, synchronizes on its b field, and applies the edit. Those locals are numbered 2 and 3 even though each lives in its own block. The default branch, which the comment says catches type 8 and any other type not handled, casts second to a Waypoint named waypoint2 and passes it to onMessageCustomer when a listener is set. The home geofence branch computes a boolean z, defaulting to true, that decides whether the transition is reported. It then builds a string str that reads enter, exit or unknown for the log line.

None of these names carry meaning. The number suffixes suggest other variables that no longer exist in scope, which is misleading. In the fetch branch they also hide the fact that the two blocks are the same apart from the status value. The single letters make the long geofence condition even harder to follow than it already is.

I'm going with a rename only. aHandler and bHandler become firstHandler and secondHandler to match the fields they come from, so the call order reads directly. Both fetch-branch locals become configMetadataClient. They sit in separate if and else blocks, so the repeated name doesn't clash. waypoint2 becomes waypoint. z becomes report, since it answers whether the trigger is reported. str becomes transition.

I considered going further by merging the two fetch blocks into one with a computed status, or by pulling the geofence condition into named helpers. Both would change the structure, and the risk of subtly altering the condition is not worth it in a naming pass. I'm leaving structure, order, casts, the synchronized blocks, the status values and the log text alone. The existing comments already explain the geofence rules, and they still read correctly with the new names.

The edge cases are scoping and shadowing. In the default branch, wayPointFragment and wayPointFragmentInteractionListener are already distinct names, and waypoint doesn't collide with anything in that case block. I should still check that no other local called waypoint or report is declared in the same switch scope, because Java rejects a redeclaration in an enclosing block. The same goes for transition and report within the geofence method.

The same cleanup touches the sibling classes: outer becomes fragment, holder, activity, adapter or listener in the click listeners, and parameters such as s become token or comment. Those changes are independent of this class. Tests should pin down that behaviour is unchanged. In the deferred-handler branch the first handler runs before the second, with the same provider. A throttled exception stores 2 and any other failure stores 1. The default branch forwards the same Waypoint to onMessageCustomer and does nothing when there is no listener. A geofence transition that fails the condition logs nothing and does not reach the listener. A passing one logs the right transition word and forwards a GPS geofence.